The static fields on GameCanvas have names like currentLevel3, actorGrid, cardGrid, activeCells, cellData, cursorCol and columnCount. These names say nothing about what the fields hold, and some point the wrong way: cursorCol is really the number of board columns. The fields are being renamed to describe their contents, such as the active level, the level objects, the sprite objects, the targets, the case object records, the board size and the compare slots. The minigame tests read these fields by name through reflection, so they have to follow the new names. If they don't, they fail even though the game behaves the same.

The minigame tests get at the game's state through reflection. The shared helper get(name) looks up a static field on GameCanvas. param, objectValue and colour use it to index into the Actor group arrays by the current level. Every one of these lookups uses a string literal: currentLevel3 for the level index, actorGrid for the room's level objects, cardGrid for the memory cards, activeCells for the targets, cellData for the 12-word records, cursorCol and columnCount for the board size, and slotCards and slotPositions for the compare minigame.

GameCanvas is giving those fields names that match their use. The new names are activeLevel, levelObjects, spriteObjects, targets, caseObjects, boardColumns, boardRows, compareEvidence and compareMapIds. A rename on its own does not change behaviour. The catch is that these tests would not notice at compile time. They only fail when run, with a missing-field error from reflection. So every string in this test has to match the new declarations exactly.

I'm keeping the string lookups and just updating the literals. I'm not switching the tests to direct field access. Everything else in the suite, including GameHost.objectValue, targetParam and hover, and the other test classes, already uses the reflection style. Changing one file's approach would be out of step with the rest. The tests read like a spec of observable state, so the assertions stay exactly as they are. That includes the level numbers 0, 1 and 2, the value 970 in slot 0, the 6 targets in the lab, the 12 memory cards, the animation states 1, 0, 3 and 2, and the compare array of length 3.

A few mappings need care. cursorCol was the column count, used with % and / to move the cursor in goTo. It becomes boardColumns, and columnCount becomes boardRows. The product must still come out to 12 cards. cardGrid is the group that the memory cards' draw method and params[3] face value come from, and it becomes spriteObjects. It must not be mixed up with levelObjects, which replaces actorGrid and holds the state values that backInTheLab checks. The compare test uses two arrays. slotCards becomes compareEvidence, and its length 3 is asserted. slotPositions becomes compareMapIds, and its first two entries are asserted to differ. Those two must not be swapped. Some names stay as they are, because GameCanvas keeps them: hoverTarget, roomIndex, scoreStats, mapLayers and itemTable.

Other places use the same strings. The GameHost helpers, PanelTest, TalkTest and LockTest all need the same renames in the same pass. That includes cycleCount becoming overlayMode and messageX becoming keypadCursor, plus doc comments that mention cellData. Any other test or code that reflects on old names probably needs a search too. Searching for the old literals in quotes across the test tree should catch every remaining reference.

A successful run of this class is what shows the renames are right. No new assertions are needed. A missed literal shows up as a reflection failure in the first helper that uses it. param and objectValue both go through activeLevel, so the memory and compare tests also check that the level index still resolves. backInTheLab and the compare assertions cover levelObjects, targets and caseObjects.